The news web page does not work with the current app setup. Its URL builder depends on helpers that no longer fit, such as a language helper in ViewExtensions, an old connectivity checker, and a user id derived from the device's MAC address. The page should open its address with the signed-in user's id, the device language (falling back to "en"), and a cache-busting parameter, and it should still react to connectivity changes.

Right now NewsUrlBuilder takes a ConnectivityChecker and exposes its errorFlow as eventFlow. It gets the language through ViewExtensions.shortLanguageOf, and it builds the kefid from sessionManager.getCurrentUser()?.kefId(deviceHolder.device.value?.macAddress). The fragment around it is moving to Koin view models and standard callbacks. The connectivity source is becoming NetworkMonitor, so I inject that instead and expose its isConnected as eventFlow. Consumers of eventFlow probably need a look, since it will now carry connection state rather than errors. kefId is now a plain property of the user and no longer needs the device's MAC address. deviceHolder stays in the constructor for now, and I should check whether anything else still uses it.

For the language, I match Locale.getDefault().language directly against LocaleTags.shortLanguageTags and drop the helper import. The existing fallback to "en" still covers locales that are not in the list. A Robolectric test should sign a user in, open NewsWebFragment with a RemoteAction, and check the loaded URL. It should assert that the authority and path are unchanged, that kefid equals the user's kefId, that lang is "en", and that nocache is present. A second test should confirm that the fragment dismisses itself when it has no navigation data.